The HTTP layer still goes through the old in-house wrapper types for the client, load results, response callbacks and calls, while the rest of the app is moving to OkHttp's own types. SwitchAdapter is one of the places that plugs into that layer as a network callback, and it still speaks the old interface. It should take OkHttp responses and failures directly, so that its network callbacks line up with the OkHttp-based calls used elsewhere and behave as they do today.

SwitchAdapter is a multi-kind adapter. It implements a long list of interfaces and switches on `kind` to decide what each method does. For networking it implements the old `ResponseCallback`. `onResult(LoadResult)` handles the success path, and in kind 3 it checks `isSuccessful()`. `onError(network.Call, IOException)` handles failures, and for kind 0 it simply returns. The other files that change alongside it replace the same wrapper types with OkHttp's `Request`, `Response`, `OkHttpClient` and `RealCall`. If calls are enqueued through OkHttp, the callback passed to them has to be an OkHttp `Callback`, so this class needs to change with them.

The smallest faithful step is to implement `okhttp3.Callback`, rename the two overrides to `onResponse(Response)` and `onFailure(okhttp3.Call, IOException)`, and leave the bodies alone. Keeping the parameter name `loadResult` means nothing inside the kind switch has to move. `Response.isSuccessful()` probably matches the old check, but I still need to look at every other use of `loadResult` inside `onResponse`, such as body or code access, to be sure the OkHttp methods line up. I could add a separate bridge class instead, but that would just duplicate the wrapper.

`applyCategory` holds a local `HttpClient client = WebPreviewFragment.httpClient` that is never used. With `HttpClient` gone, that line would not compile, so I drop it. The unused `http.*` imports go as well. Other callers that pass a SwitchAdapter to code still typed as `ResponseCallback` need checking. A test should enqueue a call with a successful response and one with an IOException, then assert that kinds 3 and 0 behave as before.